The error handling for editing personal information compares the HTTP status against bare integer literals (400, 409, 403). The same literal style is spread across other fragments, such as time-off requests, shift offers and privacy settings. These magic numbers are harder to read and search for. I want the comparisons to use named HTTP status codes so the intent is clear in every place, with no change in behavior.

In PersonalInformationDetailsFragment, the save-error path branches on httpStatus. Either 400 or 409 selects the branch that reads appStatus codes such as 4123 and the field codes. 403 selects the no-permissions message with the refresh_me_data action. The numbers themselves are correct. The only problem is that a reader has to know what each one means. I could add private constants to this class, but the same codes recur across many fragments. The JDK already provides java.net.HttpURLConnection with HTTP_BAD_REQUEST, HTTP_CONFLICT and HTTP_FORBIDDEN, so I'll import that and use its fields. This fragment doesn't import it yet, so it needs the import.

These fields are compile-time int constants with the same values as the literals. Each condition therefore evaluates exactly as before. Switch statements elsewhere can also use them as case labels. The other fragments get the same treatment: EmployeeTimeOffDoRequestFragment, the shift-offer fragments and EmployeePrivacySettingsMain. The time-off fragment additionally needs HTTP_PRECON_FAILED and HTTP_OK. The appStatus numbers stay as literals because they are server-specific. No new test is strictly needed. Existing error-mapping tests, if any, should still pass and should pin down that 400, 409 and 403 map to the same messages as before.